The playlist-with-album "view all" grid has several paging bugs. When the user comes back to it from a screen opened over it, paging can break. A first page that is shorter than a full page still shows the "empty" message even though albums are listed. A failed or unsuccessful "load more" can leave the grid unable to load any further pages. Paging should restart cleanly with the view, the empty message should appear only when nothing loaded, and a failed page should be requested again on the next scroll.

In onViewCreated only START_INDEX is reset, and its comment says it is static. LIST_SIZE, isLastPage and isLoading keep whatever the previous view left behind, probably because they are static too. So LIST_SIZE keeps adding onto the old count, and START_INDEX is later set from that count, skipping items. A stale isLastPage or isLoading stops the scroll listener from fetching at all. I reset all three next to START_INDEX, because the grid starts empty again. This matches what the other view-all fragments do.

On the first response, the branch for a short page both sets isLastPage and shows tvEmptyMessage. A short page with items is simply the last page, so I show the message only when LIST_SIZE is still 0 after adding the page.

In getMoreAlbums, when the response is not accepted (probably not a success), nothing clears isLoading, so the next scroll is ignored for good. In that case I clear isLoading and leave START_INDEX alone, so the next scroll asks for the same page again. In the failure callback, the retry alert calls getMoreAlbums, so isLoading should stay set while the alert waits. When the alert is not offered, isLoading also has to be cleared.

Tests should pin down three things. Recreating the view starts at index 0 with paging enabled. A short, non-empty first page hides the empty message, while an empty first page shows it. After an unsuccessful or failed load-more, the next scroll re-requests the same START_INDEX.